The local variables in the generated Room database classes have meaningless names. `hashMap` and `hashMap2` appear in `createInvalidationTracker`, and `unwrappedInstance` appears in the companion's `getDatabase`. Readers can't tell what the maps or the variable hold. They should get descriptive names, with behaviour left exactly as it is.

In `EclipseDatabase_Impl.createInvalidationTracker`, two empty `HashMap`s are built and passed positionally to the `InvalidationTracker` constructor along with the table name "LunarEclipse". Their names say nothing about which argument is which. From the existing comment and the constructor's argument order, the first is the shadow-tables map of `String` to `String` and the second is the view-to-tables map of `String` to `Set<String>`. I name them `shadowTablesMap` and `viewTables`. Both stay empty with an initial capacity of 0, and the constructor call keeps the same argument order.

In the companion's `getDatabase`, `unwrappedInstance` is really just the cached or newly built database. I call it `database`. The null check, the builder choice, `setInstance` and the return stay as they are.

This is a rename only, so there is nothing new to test. The existing tests, which probably only cover database creation and tracking, should pass unchanged.